In the student course details screen, the window for live in-class exercises is fixed at 3 seconds after the exercise start time. That hard-coded offset should instead follow a configurable duration, so exercise timing can match how long the exercise prompt actually stays open.

Right now `exercisesEnd` is computed as `startSeconds + 3`, and the cumulative `timeStart` for later exercises adds each earlier video's length plus 7, minus that same 3. The literal 3 appears in both places and has to stay in sync, and the comment above it still describes the end as the start time plus 3 seconds. I want both places to use one `duration` value so the end of the answer window and the offset subtracted when stacking earlier exercises always agree. If only one were changed, the later exercises' start times would drift against the first one's end.

`duration` has to be in scope as a number. It probably comes from a field or from data set elsewhere, which still needs a look, and its default should probably stay 3 so current behaviour holds. The stale comment should be updated too. I'm leaving the existing parse of `videoBean.getDuration()`, which can throw on non-numeric text, as it is. A test should check that with `duration` set to 3 the results match today's, and that with another value both `exercisesEnd` and the accumulated `timeStart` shift consistently.